Every distinct key that ever schedules a RunnableRest task leaves behind a per-key queue entry and a single-thread executor that is never torn down. Over time threads and map entries pile up. Once a key has no queued or running work, its queue and worker thread should be released.

Right now, scheduling looks up the KeyQueue for a key in sQueues under a lock, creates one if it is missing, and adds the task. Each KeyQueue owns a newSingleThreadExecutor with a daemon thread named after the key. Nothing ever removes the entry from sQueues or shuts the executor down, so one-off keys leak a thread and a map entry forever. The fix is to count runs per queue. I increment a counter under the sQueues lock every time a task is handed to the queue, and decrement it under the same lock when the worker finishes one run. When the count hits zero, I remove the key from sQueues and shut the worker down.

Because increments and the zero check share the sQueues lock, a new schedule either finds the existing queue and bumps the counter before release, or finds the key gone and creates a fresh queue. So a task is never sent to a shut-down executor. Release has to happen on every exit path: when the poll returns nothing (say, after a stop dropped the pending work), after a normal run, and after a RuntimeException, so it is called before the early return and in a finally block. The KeyQueue needs to keep its key for the removal. This assumes queue.add submits exactly one run per add, which still needs a look. Tests should check that the map entry disappears after the last task finishes, including after a task that throws, and that a task scheduled mid-drain still runs.